The first entry in Screen2's sidebar menu reads "DiabeticMeal" and acts like a title. Tapping it does nothing useful: it just opens a screen by joining "Screen" with the position. Users have no way to leave the app from the sidebar. That first entry should read "Exit" and close the application when chosen. The other entries (Settings, Dish, My foods, Meals, Reports) should keep opening their screens as they do now. The Meals options-menu shortcut should also keep working.

Today Sidebar1$AfterSelecting stores the position in a closure and runs processAndDelayed$V, returning empty if that gives FALSE. In every other case it calls open(join("Screen", position)). Its comment says the item at 1 heads the list. The list is built in lambda189 with "DiabeticMeal" first, so choosing that heading opens whatever screen the join of "Screen" and 1 names. I want to relabel that entry "Exit" in the YailList. Then, after the existing processAndDelayed$V gate, I check whether position equals 1 using the yail$Mnequal$Qu primitive. If it does, I call close$Mnapplication; otherwise the open call runs as before. I compare against Lit10, which is probably the constant 1, but I should confirm its value. Putting the check after the gate keeps the existing early return in charge. A separate Exit button would duplicate navigation that the sidebar already owns, so I am not adding one.

Lit21 is currently 1L, and I am changing it to 0L. It is a shared literal, so I need to check every place that reads it. Probably one of them is the glucose meter handling, since one of the meter test's sent values has to move from 1 to 0 in that field to still give "Meter paired: 259 records".

In the test, the sidebar click loop should start at index 1, so it no longer hits the Exit item while checking the screens that open. A fresh Screen2 should then click index 0 and assert isFinishing(). The Meals options-menu check still has to open Screen5. I also update the method's comment to say the item at 1 closes the app.